When a message channel starts a fresh log file, the first logged row seems to replace the file's contents, so the opening `<Transactions>` tag is lost and the log is no longer well-formed. A newly started log should keep its opening tag, with rows following it. That way the file can be read back and viewed as a transactions log.

When logging is switched on in `MChan`, the start-of-log branch writes `<Transactions>\n` to `logFile` through `formatTranslator.xWrite`. It takes that branch when append is off, or when append is on but `xRead` returns null. The line just before it also resets `logCnt`. It never sets `appendLog`, though. My guess is that `writeLogFile` uses that flag to choose between appending and overwriting. If so, the first row is written in overwrite mode and wipes out the header just written. The smallest fix is to set `appendLog = true` in that same branch, right after the header goes out, so later rows append after it. I'd rather do that than make `writeLogFile` always append, because overwrite mode may still matter elsewhere. That needs a look.

For the test I want the observable result, not the flag. I'll point `MChan.setLogFile` at a temporary `Log.xml`, call `setLog(true, false)`, and write one `getLogRow()` through `writeLogFile`. The file should then start with `<Transactions>\n<Row`. Afterwards the test must turn logging off and restore the previous log file, because `MChan.getMChan()` is shared.